The payment and delivery info block on the offer screen only takes a non-null offer, so any caller whose offer may still be missing has to unwrap it first. It should accept a missing offer and still render its two headings without crashing. Its headings and method labels should also read the shared text styles the same way the other offer screens now do, so they all keep one look.

Today OfferPaymentDeliveryInfo takes a non-null Offer. It shows a "payment methods" heading and a "delivery methods" heading, each followed by a FlowRow of small method labels. The headings call TypographyStyles.mediumNormalGray() and the labels call smallNormalGray() as functions. TypographyStyles now exposes its styles as @Composable property getters, as the sibling price component already does, so these calls change to plain property reads. The getters resolve colorResource through the composer, and every read here sits inside composition, so that is fine. The labels keep fontSize = 10.sp. That explicit size still overrides the style's 12sp, because Text prefers its fontSize argument over the style.

I change the parameter to Offer? so callers holding a nullable offer can pass it straight through. I could keep it non-null and push a guard onto every caller, but one nullable parameter is simpler. The part that needs care is the body. Wherever it reads the payment or delivery method lists, it now has to handle null, probably with safe calls that fall back to an empty list so the FlowRows are just empty. I still need to check each of those reads. A test should render the component with a null offer and confirm that both headings appear and nothing is thrown. It should also render with populated methods and check that each label shows at 10sp in the gray secondary color.